The spreadsheet exporter reports export progress through a callback named for user-ID changes. The row count gets passed into a method called onUserIdChanged, which misleads anyone reading or wiring up the export code. Progress reporting should use a callback whose name says it carries a progress count.

Right now SpreadsheetExporter holds a rowListener typed as UserIdListener. After each row it calls onUserIdChanged with cursor.getPosition() + 1, which is the number of rows written so far. ExportTask implements UserIdListener only to receive that count and forward it to publishProgress. The interface was being reused because its shape fit, an Integer callback, but its name describes something unrelated. I'm giving progress its own interface, ProgressListener, with onProgress(Integer). The exporter's field type and call site switch to it, and ExportTask implements it, renaming the parameter to progress. The alternative would be to keep reusing UserIdListener and just rename the field, but that leaves the misleading method name at every call.

The value passed stays the same row count, and the null check on rowListener stays. I still need to check whether other code uses UserIdListener for real user-ID changes before deciding whether it can go. A test should confirm that exporting N rows delivers counts 1 through N to onProgress.